The permission helper on the application object is called `CanEditor()`, but every caller treats a true result as "stop here." Screens finish and click handlers return early when it is true. So the name says the opposite of what the value means. Anyone reading a guard like "if CanEditor() return" will likely misread it, and could "fix" it the wrong way. I want the helper renamed so a true result plainly reads as "editing is not allowed," everywhere it is used. Access behaviour must stay exactly the same.

In this activity, several click paths check `DemoApp.getInstance().CanEditor()` and return as soon as it is true: the friend entry, brightness, the "say" chat entry, settings, volume, the child-name tap inside each list item, and the banner listener. The same pattern appears across many other screens. Some call `finish()` or `ActivityControlUtils.finishActivity` in `config()` or `handleIntent()`. Some, like `VoicePadWord`, `MusicDetailsdevice` and `AddBtChildActivity`, combine it with `HomeIsAdmin()`. The method's true branch always means "this user may not edit." The name claims the reverse, and that mismatch is the whole problem.

I could keep the current name's meaning and flip the method instead, so it returns true when editing is allowed, then negate every call site. That touches far more logic and makes it easy to miss one negation. One missed negation would silently open or close an editing path. Renaming to `isEditDenied()` keeps the boolean sense identical. Each call site only changes its name, and the guards read correctly as written: if edit is denied, return. I am not changing any condition, ordering or early-exit behaviour. The `HomeIsAdmin() && ...` combinations stay as they are, and so does the odd `Add_VoicePadWifichild` local named `usercount`.

The method's definition on the application class needs the same rename, and every remaining reference must be found with a project-wide search, including screens I am not editing here. Comments that mention the old name also need updating, such as the ones in `CurtainSetting` and `Add_Wifichild`. A stale comment would reintroduce the confusion the rename is meant to remove. If anything reaches the method by reflection or from another module, that still needs a look. A plain compile would not catch it.

Since behaviour must not move, the compiler is the main check: no reference to the old name should survive. Beyond that, a test should fix the meaning of the new name. For a member without edit rights, `isEditDenied()` should return true, and guarded handlers should do nothing. In this activity, that means tapping settings or volume starts no activity. For a user allowed to edit, the method should return false and those paths should proceed. That protects against a later "correction" that inverts the logic to match a misreading.